Our presenters sit on a base class, com.a.a.a.b_2, whose purpose is unclear, and they reach their view through a one-letter accessor, j(). The converter presenter, for example, calls j() throughout its coordinate restore, persist and refresh logic. This makes the code hard to read and hard to connect to documented MVP behaviour. I want the presenters built on Mosby's MvpBasePresenter and reaching the view through its standard accessor, with no change in what any screen does.

Today LocationPresenter gets its view through j() and never checks it for null. restoreCoordinates asks the view whether it is in cartesian mode. It then reads the matching inputs into coordinates or textCoordinates, converts them through satelliteHelper, and writes the other set of outputs, all inside a catch that only prints the stack trace. The two persist methods push stored text back into the view's inputs when it is non-empty. refreshLocation picks numeric or text update by mode and then calls showCurrentCoordinates. The trouble is that j() comes from com.a.a.a.b_2, so nobody reading the presenter can tell what it returns without looking up that class.

I'll make BasePresenter extend com.hannesdorfmann.mosby.mvp.MvpBasePresenter and replace every j() with getView(), leaving isViewAttached() as it is. I could keep a j() that forwards to getView(), but that would leave the unclear name in place, so I'm renaming every call site instead. The change has to reach BasePresenter's dispatchToView, every view call in NavigationPresenter, and probably other GpsPresenter subclasses too. I also still need to check that the Mosby dependency is declared in the build.

Behaviour should stay the same, including with no view attached. In restoreCoordinates a missing view surfaces inside the try and only gets printed. refreshLocation and the persist methods have no such guard. Tests should use a mocked ConverterView and check several things:
- In cartesian mode, restoreCoordinates stores the cartesian inputs and sets geodetic outputs, and the mirror holds in geodetic mode.
- A parse failure leaves the outputs untouched.
- The persist methods skip the setter when their stored value is empty.
- refreshLocation always ends with showCurrentCoordinates.
- dispatchToView drops the consumer when no view is attached.